The screens that handle server responses compare result codes against bare numbers: 0 means success, and elsewhere 6 means wrong email or password. In the search screen, the tags, venues and users sections all test the code against a literal 0. Readers must already know what each number means, and a typo or change in the codes is easy to miss. I want these checks to use named result codes everywhere, with no change in behaviour.

Today the search fragment reads the result code in three listeners. The tags listener uses a switch on getCode() with a case 0 that appends the tags page and a default branch for everything else. The venues and users listeners call getCode().intValue() and compare it with 0 before padding an empty first page and appending. Other fragments use the same literal 0, and the change-password screen also tests for 6. The numbers are part of the server contract, so each one should have a single named definition. I will use a shared ResultCode holder with OK and WRONG_EMAIL_OR_PASSWORD. I prefer that to a local constant in each fragment, which would just repeat the magic number in many places.

The switch sets a constraint. A case label must be a compile-time constant, so ResultCode.OK has to be a static final int initialised with a literal. It cannot be an enum, and it cannot be a value computed at runtime. The switch on the boxed Integer from getCode() keeps unboxing as before. The intValue() comparisons stay plain int equality. Every screen that checks a code needs the same replacement and import, and any remaining literal comparisons are worth a search. A test should confirm that code 0 still appends tags, venues and users, including the three-item padding on an empty first page, and that a nonzero code still takes the existing non-success path.